Several local names and parameters in the utility helpers say something different from what they hold. In getPrefs_long, the value read from preferences is a long but is named as if it were a string. writeToFile takes plain text but names its parameter after a JSON object type. These misleading names make the helpers harder to read and review. They should be renamed to match their contents, with no change in behaviour. The same kind of cleanup is wanted in the nearby classes.

Right now getPrefs_long declares a long named prefsString. It is filled from SharedPreferences.getLong, logged through Log.d and returned. Anyone reading it would expect text. writeToFile takes a String parameter named JsonObject, which looks like the class name and suggests a parsed object. The method only writes that text into news.txt in private storage and echoes it through PrintDebug. I'll rename the local to prefsvalue and the parameter to jsonString, and touch nothing else. The try/catch structure, the default value handling, the log message prefixes and the file name stay exactly as they are. I could also switch the types or split the methods, but the aim is readable naming without changing behaviour, so a pure rename is the right scope.

The parameter rename does not affect callers, since Java binds arguments by position. Still, I'll check that every use inside each method body is updated so nothing still points at the old name. Alongside this I'm making the same kind of cleanup elsewhere. In MyFlashService, Isalive2 becomes Isflashon, so its uses in MainActivity and the tests must follow. There is also a plural appWidgetIds in the widget provider and a market_intent rename in AppRater. The existing tests pin behaviour. They only need to compile against the renamed service field and should pass unchanged.